The GameCallback method names don't match the events the client delivers. onRoundStart fires when a game ends and the player exits, onGameEnd fires on a deal, onTurn fires on a user ready, and so on. This makes listeners like MultiGameLogic's hard to read and easy to get wrong. Each callback should be named after the event it actually reports.

PlayerClient fires callbacks whose names describe something else. After resetting gameState it calls onRoundStart, which is really the game-end exit. It calls onGameEnd(m.mode == 1) when a new deal arrives. It calls onRoundEnd when bidding starts, onCardsReceived with the landlord and kitty, onTimeout on a pass, onPlayerJoin for a chat notify, onDealt for shown cards, and onTurn for a ready user. MultiGameLogic's listener reads badly because of this. Its comment says the ready flag is true "only when a game ends", but onReadyChanged(true) actually runs on a deal, and requestExit runs in what is called onRoundStart.

I'm renaming the interface methods and their parameters to match the events: onGameEndExit, onDeal(redeal), onBiddingStart, onLandlordChosen, onPass, onChat, onCardsShown, onUserReady, and onScoreUpdate(spring, ...). The rename doesn't change behaviour. Every implementor has to follow: EmptyPlayerListener, ApNetworkManager, GameController, the end-to-end test, and this file. I'll also rewrite the comment here to describe the real timing. The existing round test should keep passing unchanged apart from the renamed overrides.